The order history list compares and sets order statuses with bare integers: 1 means ordered or unpaid, and 2 means paid. These magic numbers are hard to read and easy to get wrong. Status checks should read in terms of named order states.

In the order history adapter, the confirm-payment button is hidden unless `Status != 1` is false and the payment method is not "cod". After a successful confirmation, the adapter sets `currentItem.Status = 2` and `StatusType = "Paid"`. The meaning of 1 and 2 exists only in the comment above the check and in that string. I want to use the `OrderStatusType` enum: `ORDERED.getValue()` replaces 1 and `PAID.getValue()` replaces 2. The enum probably needs a look first, to confirm that those values really map to 1 and 2. Otherwise the button visibility and the post-payment state would silently change.

I keep `Status` as an int and compare through `getValue()` rather than changing the field's type. The model and the JSON parsing probably depend on it being an int, so changing the type would widen the edit. Behaviour should stay identical. A test should check three things: an ordered, non-COD order shows the button; a COD order hides it; and after confirmation, `Status` equals the paid value.